Tapping a filter thumbnail in the free-collage screen should apply that filter to the selected photo on the collage canvas. Today the click handler refers to a separate holder and a separate collage view instead of the actual filter selector and the canvas that other editing controls use.

FilterItemClickListener4 holds a FilterPanelHolder as its panel. On click it sets LibCollageViewSelectorFilterFreeee.filterSelected to true and then calls setFilter on FreeCollageActivity.collageView. The screen's other controls are moving to a single shared static FreeCollageActivity.freeView. The blur, contrast and sharpness bars, the gradient background, canvas sizing and stickers all go through it. A filter applied to collageView would land somewhere other than the photo those controls act on. So I point setFilter at freeView. I also type the panel as LibCollageViewSelectorFilterFreeee, the selector that creates these listeners, rather than a separate holder type.

The order stays the same: the flag is set before the filter is applied, and each listener still carries its fixed filterIndex, so every item needs its own instance. Callers that construct this listener with a FilterPanelHolder probably have to pass the selector instead, and that needs a check. FreeView.setFilter must accept an int index. freeView must be set before any thumbnail is tapped. A test should pin down that a click sets filterSelected and forwards this listener's index to freeView.setFilter.